In the study goal dialog, the handler that opens the count-up/countdown chooser uses numbered local names such as `dialog2` and `binding1`. They say nothing about what they hold, and `binding1` sits right beside the outer dialog's `binding`, which makes the confirm handler easy to misread. The code also calls `dismiss()` and `show()` through null-safe calls on a dialog that can never be null, which suggests a null case that does not exist. I want these names to describe their role and the needless null-safety removed. The dialog should behave exactly as it does now.

Each tap on `tvCountdownWay` builds a fresh `Dialog` with `R.style.ResultDialog` and inflates a `DialogStudyPlanWayBinding` into it. It sizes the window to `MATCH_PARENT` width and preselects `tvCount`. `tvCount` and `tvAnticount` work as a two-way toggle. Cancel dismisses the chooser. Confirm either switches the outer view to count-up ("正计时" and hidden countdown rows) or opens the time picker, then dismisses. The trouble is readability, not behaviour. The confirm handler reads state from `binding1` and writes to `binding`, and with names that close it is easy to mix the two up. `dialog2` is a `val` assigned straight from a constructor, so `dialog2?.dismiss()` and `dialog2?.show()` imply a nullability that Kotlin does not allow here.

I'll rename the dialog to `wayDialog` and its binding to `wayBinding`, after the "way" layout they come from. I'll also drop the `?.` on the dismiss and show calls. `dialogWindow` stays as it is, with its `?.let`, because `Dialog.window` really is nullable. I could pull the whole chooser out into its own method or class, and the nested listeners invite that. But that widens the change and moves the captured references around. A pure rename keeps the change free of behaviour changes and easy to review.

The main risk is renaming too much. Every reference to the inner binding inside the nested lambdas must change, including the `tvCount.isSelected` check in confirm. The outer `binding.tvCountdownWay`, `binding.tvInfoTitle` and `binding.tvCountdownTime` must keep pointing at the outer dialog. The dismiss calls in cancel and at the end of confirm both need the new name. Because the lambdas capture a local `val`, the rename alone does not change what they close over.

The same sweep runs through the module's other numbered names, such as the DAO's `loadStudyPlanByMonth2` and `monthValueMap2`, and their callers move with them. This dialog does not depend on those. No test needs to change for this part. A check should confirm that the build compiles and that the chooser still opens with count-up selected, that cancel closes it, and that confirming count-up sets "正计时" and hides the countdown rows.